The node action handler no longer builds against the rest of the app. The classes it depends on have moved or renamed their members. The action-handler base class now lives in the action package. The logging helpers, the archive controller's node field, the page node's model, the zoom customizer's zoom field and the note holder's id getter all have new names. I want the handler compiling again and behaving exactly as it does today. It is the single entry point for node menu actions, so while it is broken none of those actions can be used.

Today `NodeActionHandler` extends an `ActionHandler` imported from `app.dispatch4`. The other classes it uses have moved on. A new abstract `ActionHandler` now sits in `app.action`, with `performAction` and a default `performAlternateAction` that calls the main one. The dispatch4 import has to go so the class extends that one. `DeferredNodeAction`, new in the same package, keeps a `NodeActionHandler` field, so the two should resolve each other without an import. Once the dispatch4 import is gone, the file also needs `app.ui.ViewUtils`. Why isn't clear from this spot, so I'll confirm the compiler wants it.

The remaining failures are renames, and I mean to follow them one-for-one rather than add adapters or keep old names as aliases. Aliases would keep two names alive for the same thing, and `PageNode` has already dropped its old names. The logging calls become `PearlUtils.toLogString` where they used `log`, and the one `warn` becomes `logTagged`. The message text stays identical. `ArchiveController` now calls its target `archive`, not `node`. `asPageNode()` exposes its page as `model`, not `page`. `ZoomCustomizer` has `zoomLevel`, not `zoom`. `NoteHolder` offers `getNodeId()` instead of `getNoteId()`.

There is one spot that is not a plain rename. It is the loop that scans `ActionList.defaults().items` for a type-2 action before adding the extra type-4 one, and it appears five times: the connect, team members (twice), team history and featured list branches. `items` probably no longer has an element type the enhanced for can use directly. So I cast it to `HashSet<Action>` in each place. That means `HashSet` must be importable in this file, and I still need to check the existing imports. The cast is unchecked, but the list is built by `ActionList` itself. If `items` ever held something other than a `HashSet`, this would fail at runtime rather than compile time, so the cast has to match what `ActionList` actually stores.

Behaviour must not shift anywhere. The access check stays exactly as it is: any level other than 1 shows picker (6, 1) and returns before the switch. Case 19 still looks at the page's URL validity first, and still warns on an uploading note or document before reaching the customizer. It still assumes the target has a page node. Case 84 still casts the target to `NoteHolder` and throws if it isn't one, and I'm not changing that here. The view-pager teardown around the delete screen still logs and opens the delete fragment whether or not the fragment was ready.

Beyond this file, every other subclass of the dispatch4 base needs the same switch. Whoever calls `performAction` or `performAlternateAction` on these handlers has to see the new type. I'll search for remaining users of the renamed `PearlUtils` methods and fields too, since a partial rename would leave the build red somewhere else.

A test should pin down the dispatch outcomes, not the names. It should check that an access level other than 1 shows picker (6, 1) and pushes nothing. Case 0 should push an archive controller whose `archive` is the target node. Case 23 should push a zoom customizer at `zoomLevel` 0 for the target. Case 84 should push an unfollow controller carrying the holder's node id. For one of the type-2 branches, the test should check that the extra type-4 action is added only when a default action has type 2.